The calendar controllers read the list returned by checkCalendarType through bare positions like 0, 1, 2 and 4. The meaning of each position lives only in scattered comments, and those can drift out of step with the list. I want every reader to refer to each entry by a shared, descriptive name, so the list's layout is defined in one place.

Today the month controller calls Boolean.parseBoolean on entry 2 of checkActivityList to get isMainCalendar, and it takes typeCalendarDisplay from entry 4. The day, week and date-list controllers do the same and also read entry 1 as the calendar type. The help controllers pass entry 0 to MAIN_BUNDLE to get the title. If the layout of checkCalendarType's list changes, every one of those literals has to be found by hand.

My plan is to add named index constants on CalendarHelpController. They go there because that class builds the list and is already referenced at every call site. An enum or a small result object would be cleaner, but it would change the return type of checkCalendarType for all callers. Named indices keep the change mechanical.

In the month controller I will replace entries 2 and 4. I will leave entry 3 as a literal for now. It feeds Integer.parseInt, and I have not yet settled on a name for it. The week, CucThue week, day, date-list and both help controllers need the same treatment.

The constant values must equal the current positions exactly, since behaviour must not change. A list with fewer than five entries still throws, as it does today. A test should pin each constant to its current position, and should check that the main-calendar flag, the type and the display type each come from the entry they use today.